The lookup methods on `RecordDetailDaoImpl` are called `fetchByKeys` and `fetchByValues`, which does not say what callers are matching on. They should take the names of the contract they implement, one fetching by ids and one by names, so the DAO reads clearly and keeps compiling against that contract.

`RecordDetailDaoImpl` implements `EntryListSource` and overrides two lookups. Each takes a list of strings and returns matching `RecordDetail` rows. Each builds an SQL string in a `StringBuilder` from a decoded fragment and the size of the list. The method names call the arguments keys and values. The rename probably goes along with `EntryListSource` now declaring `fetchByIds` and `fetchByNames`, just as the entry DAO is moving its entity type from `Bundle2` to `VersionStamp`. Because of `@Override`, the implementation has to follow the interface exactly or it will not compile.

I am renaming only the methods. The bodies, the query building and the parameter names `keys` and `values` stay as they are, so there is no change in behaviour. I still need to find every caller of the old names across the project and update them. A test should check that each renamed method returns the same rows for a given list as the old one did, including an empty list.